The expense list presenter, like several other presenters across the app modules, imports framework classes under short, unreadable names. Its image loader and app manager fields are typed with these names, and it binds every request to the view lifecycle through a one-letter static call. Nobody can tell what these references are without digging into the framework. They also tie the code to names that do not match the framework's documented public API. The presenter should refer to the framework's image loader, app manager and lifecycle-binding helper by their proper public names, with no change in behaviour.

Today the presenter imports three classes from the framework: `com.jess.arms.b.e.c_2`, `com.jess.arms.c.d_2` and `com.jess.arms.d.e_2`. The injected `imageLoader` field has type `c_2`. The injected `appManager` field has type `d_2`. Every list request goes through `.compose(e_2.b(mRootView))` so the view lifecycle can cut the subscription. That covers waiting-for-submit, waiting-for-audit, audited, auditing, waiting-for-confirm, confirmed, finance-confirmed and completed. The audit-history request and the batch audit submit use the same call. The field names hint at what the types are, but the types themselves are unclear, and so is what `b` does. I can only infer from how it is used that it is the framework's bind-to-lifecycle transformer.

The framework publishes these as `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`. They come from the same framework the rest of the code already uses, alongside `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.mvp.BasePresenter`. The problem is readability and tying the code to the right API surface. The logic is fine.

I will swap each reference for its public name and keep everything else in place. That means the three imports, the two field types, and the transformer in all ten chains. An alias or a local wrapper around `e_2.b` would keep the unclear name alive one layer down, so I prefer the direct references. The field names `imageLoader` and `appManager` already match their new types in this presenter, so they stay.

Each chain keeps its operator order. Most chains call `subscribeOn`, then `compose`, then `observeOn`. The audit-history chain calls `observeOn` before `compose`. I am not reordering anything, because that would be a behaviour change mixed into a rename. The subscribers stay the same: `createListSubscriber(isPull)`, `handleAuditHistoryResult` and `handleBatchAuditResult`. The rows accumulated across pages still clear only on a successful pull refresh. `mRootView` must still satisfy whatever view type `bindToLifecycle` expects. It probably does, since the old call took the same argument, but the compiler will confirm it.

The same short names appear in sibling presenters in the business and maintain modules, and the same substitution goes there too. In several of the maintain presenters, the field named `appManager` holds the image-loader type and `imageLoader` holds the app-manager type. Renaming the types makes that pairing visible, and it still needs a look on its own terms. Any other files that import `c_2`, `d_2` or `e_2` need the same treatment. A project-wide search for those imports should turn them up. Whether the short-named classes can then go away from the dependency is something to check separately.

Compilation is most of the proof here. Dagger has to resolve `ImageLoader` and `AppManager` for this presenter's injection. A test should pin down that a subscription made through one of the list methods is disposed when the bound view is destroyed. A result arriving after that must not reach `createListSubscriber`. A pull refresh should still clear and replace the rows, and a page load should still append. The batch audit should still show loading and route its result to `handleBatchAuditResult`.